Parsed voucher data is losing fields. On toll-fee invoices, each detail line has a start and an end entrance date, but the parsed line does not expose them as two separate values, so one date is lost or the two get mixed up. On air ticket itineraries, the purchaser's address and phone number does not come through the parse reliably. Both values should reach the parsed JSON under their own XBRL names, EntranceDateStart, EntranceDateEnd and AddressPhoneNumberOfPurchaser, so downstream consumers get complete data. Tests should cover both cases.

In the toll-fee line object TollFeeItemOriginBO, both entranceDateStart and entranceDateEnd are annotated with the same JSON name, EntranceDate. The comment above them says so: one key is bound to two properties, and neither field has a key of its own. When the parsed JSON is read into this object, or written out from it, the two dates collide. At best one of them survives, and the EntranceDateStart and EntranceDateEnd elements from the XBRL have nowhere to land. The fix is to give each field its own name matching the element, EntranceDateStart and EntranceDateEnd, and to drop the now-false comment. I could keep one shared key and split the value somehow, but that has no basis in the source data. Mapping each element to its own key is the honest fix.

On the air ticket side, AtrIssuerOriginBO already has a receiverAddressAndPhone field next to receiverIdentityCode and receiverBankAndAccount, but it has no getter or setter. Bean-style binding probably skips it for that reason. I'm adding the accessor pair. Which JSON name the field is annotated with still needs checking, so that it matches AddressPhoneNumberOfPurchaser.

For tests, I'm extending the existing air ticket parse test in VoucherToolParseTest with an AddressPhoneNumberOfPurchaser element. The value contains a space and a hyphen, and the test asserts it comes back unchanged. I'm also adding a toll-fee OFD test with a single detail tuple holding two different dates, 20240101 and 20240102. It asserts each date under its own key, so that a collapse or a swap between the two would fail the test.